The ECG baseline filter builds its sample array through an array helper whose name, c_2.a from m.a.a.a, says nothing about what it does. Readers can't tell what each call does. The code should rely on a standard, documented library for appending values to primitive arrays, behaving exactly as before.

Today EcgBaselineProcessor loops over each SampleData, reads the "ecg" int array, and grows ecgArray one element at a time through c_2.a, passing each value cast to double. That array then goes to BaselineFilter.filter. From the call site, c_2.a seems to return a new array with the single value appended. Its name and package say nothing about this, and the same helper is used elsewhere for float, short and byte arrays. Those call sites either append one element or join two arrays. I'm replacing it with Apache Commons Lang's ArrayUtils. A homegrown helper would just keep an unclear dependency. For this file the right method is ArrayUtils.add(double[], double). It appends one element and accepts a null input, so ecgArray starting out null or empty is handled either way.

The other call sites are SampleBuffer, AbstractProtocol, ActivityDetector2 and the device data receiver. Those that concatenate two arrays need addAll rather than add. I need to check each call for which form fits, so no join silently becomes a single-element append. The build also has to depend on commons-lang3, which still needs a look. A test should feed a few SampleData with known ecg values and check that the array passed to BaselineFilter.filter holds the same values in the same order as before.